The graphics code for the ESC/POS drivers calls an image strip a "bandle" throughout. In the GS v 0 raster driver this shows up in the protected `bandleHeight` field and in the local names used while slicing an image into strips. In the GS * driver it shows up in the private sender and its counters. "Bandle" is not a word, and the usual term is "band". The odd spelling makes the code harder to read and search, and it confuses anyone who later subclasses the driver or tunes the band height. Please use "band" consistently. Printed output must stay exactly the same.

In the GS v 0 driver, `graphics` splits an image into horizontal strips of `bandleHeight` rows. The field defaults to 48. For each strip the method copies the rows into `cutImage`, converts them with `GraphLibrary.rasterFormat`, and sends the result through `sendRow`, counting each strip in `bandleCount`. Any rows left over after the loop are copied the same way, starting at `bandleCount * bandleHeight`. Further down, another code path sets `bandleHeight = 1` and uses it to compute an `mtu` from the chunk size plus 11, with a floor of 23. So the field is both a slicing parameter and part of that size calculation. The GS * command class works the same way with fixed strips of 0x18 rows, using `sendBandle`, `bandlesNum` and `heightOfCurrentBandle`.

Nothing here is broken in behaviour. The problem is the name itself: "bandle" means nothing, while "band" is the standard term for a strip of raster rows. The comments even have to explain what a "bandle" is. Renaming lets the code describe itself, and a search for "band" then finds all the related logic.

I am doing a straight identifier rename and nothing more. I could also restructure the slicing, for example by sharing the strip-cutting loop between the main pass and the remainder pass, since the two bodies are nearly identical. That would mix a behavioural refactor into what should be a change anyone can review at a glance, so I am leaving the control flow alone. In `GSv0Driver` the renames are `bandleHeight` to `bandHeight`, `bandle_bytes` to `band_bytes`, `bandleCount` to `bandCount`, `bandleStart` to `bandStart` and `bandleRow` to `bandRow`, with the comments updated to match. In `GsAsterisk` the private `sendBandle` becomes `sendBand`, and the two counters are renamed the same way. Every expression, bound and constant stays the same: the `>> 3` height-in-bytes step and its minimum of 1, the buffer size `width_bytes * b_height_bytes * 256`, the loop condition `bandStart < heightImages - bandHeight`, the remainder check, and the `mtu` formula with its 23 floor.

The one rename with reach beyond its file is the field, because it is `protected`. Any subclass of `GSv0Driver`, or any class in the same package, that reads or assigns `bandleHeight` would stop compiling. Such code probably exists if some printer model needs a different band height, so I still need to search the whole project for `bandleHeight` and update every hit. The `GsAsterisk` method is private, so renaming it touches only that class. Local variables affect nothing outside their methods.

I also want to grep for any leftover "bandle" in comments, log messages or documentation so the terminology ends up consistent. If the field is set by reflection or through configuration keyed on its name, that would break without any compiler warning. I doubt it is, but it is worth checking.

Since the output should be unchanged, the right test is a regression check on the exact bytes produced. I would feed an image taller than one band, with a height that is not a multiple of it, into both `graphics` and the GS * path, capture what reaches the transport, and compare it with the output from before the rename. The case with leftover rows matters most, because that is where `bandCount * bandHeight` decides the start row. A case where the height is at most one band exercises the path that skips the loop and goes straight to the remainder.